The test that feeds typed text through a slow reader builds its reader inline as a long anonymous class, which buries what the test is checking. I want that reader set up in one reusable place so this test reads plainly and other tests can simulate slow input the same way.

Right now typedTextFromASlowReaderKeepsEveryRowAndCell wraps a StringReader in an anonymous FilterReader. It overrides read(char[], int, int) to hand back at most one character per call and overrides ready() to always return false, which mimics a slow network stream. All of that sits inside the SimpleDataModel constructor call, together with a comment explaining it, so the actual input text and the assertions get lost in the noise. I'd rather move that wrapper into a small helper in this test class that takes the text and returns the reader, probably as a private static method. The comment about one character at a time and never being ready goes with the helper.

The behaviour has to stay exactly the same, so the helper must keep both overrides: one character per read and ready() returning false. The test still passes the same tab-separated text. It still expects two rows, "Mary" at row 0, column 1, and cell (0, 2) reported as not available.